When moving a Python function to another file, two things go wrong. If the moved code uses a name imported under an alias (such as `join as pjoin`), the target file never gets that import. And files that import from the package itself (`from . import value`) are not repointed when the moved code came from the package's `__init__.py`. Both leave the code broken after a move.

When I build the target's imports, I keep only the names the moved code needs. Today each imported name is keyed by `importedSimpleName`, which probably yields the original name (`join`). The moved body references the alias `pjoin`, so the filter drops it and the target loses the import. The fix is to key each entry by the name the statement actually binds in the module: the alias if there is one, else the name. I still copy the full text (`join as pjoin`) so the alias survives. A helper like `boundName(stmt, it)` does that.

Separately, `resolveRelative` turns the leading dots into a directory and the rest into a path. For a bare `.` the rest is empty, so it builds `pkg/.py`. That never matches `pkg/__init__.py`, so importers of the package are never found. Dots alone name the package, so an empty rest should become `__init__`. This also covers `..`.

Tests should check that `from os.path import join as pjoin` lands in the target, and that `from . import value` in `pkg/a.py` becomes `from .vals import value`.